The analysis screen test builds its own anonymous implementations of the user auth and user data repositories inline. Every time those interfaces change, this test and its siblings, such as the timeline screen test, break and have to be patched one by one. The screen tests should instead share common test doubles, so an interface change needs to be handled in only one place.

Right now AnalysisScreenTest creates an object implementing UserAuthRepository by overriding only `scope` with a MutableStateFlow that holds a UserAuth with a random UUID id. Inside the Koin module it also provides a UserDataRepository object whose `state` flow starts at null. TimelineScreenTest repeats the same auth object. Since the repository interfaces are changing, probably gaining new members such as the sign-in and sign-out calls the new setup test uses on the real implementation, these minimal anonymous objects would stop compiling. Shared fakes in `app.user`, FakeUserAuthRepository and FakeUserDataRepository, each take their initial value as a constructor argument, so the tests stay short.

I keep the values the same, a random-id UserAuth and null user data, so the tests behave as before. I use the fully qualified `app.user` names, so the imports need no change here. The fakes still have to be written, and the other tests that build the same inline objects should be checked too. The existing assertions already cover the screen behaviour, so no new assertions are needed.